DrillBookPage no longer builds because the network handler and preferences APIs it calls have been renamed. Its settings lookup and the three drill-book slot icons (dot, square, circle) need to load through the current accessors, so the page compiles and shows its icons again.

DrillBookPage's constructor currently reads its settings from app.getNetworkHandler().getSettings(). It loads drillBookDot.png, drillBookSquare.png and drillBookCircle.png through app.getPreferences().getResource(...). Other classes are moving to getImagePath for images: ProductionFiler, SetupHelpReportPanel, RVDefaultTextureMapEditor and PerspectiveWindow. Those callers used several loaders before (getResource, resolvePath, findResource). So the preferences class probably now exposes one image-path method, and the network handler's settings getter is now getPrefs. I'll switch this page to those names and leave its logic alone. The icon slot order in the comment and the try block stay as they are.

What matters is that getPrefs returns the same settings object getSettings did, and that getImagePath resolves names the way getResource did. Both still need a look in their classes. A simple check is to open a drill book page, confirm the three icons render, and confirm that settings-driven behavior has not changed.